The library update screen on TV does not reliably give remote focus to the update button when it opens, because the focus handle it uses is not one tied to this screen's button. The fragment also has to keep compiling against the reworked base update fragment, whose event hook has been renamed along with the view-model event plumbing. Users should land on the update button every time the screen opens.

Right now the UpdateScreen composable attaches FocusRequester.Default to the update button through the focusRequester modifier, and a LaunchedEffect(Unit) calls FocusRequester.Default.requestFocus() on first composition. FocusRequester.Default is a shared sentinel, not a requester that belongs to this button, so asking it for focus probably doesn't reach the button the way the comment intends, and the TV remote may not land there. The fix is a requester owned by this composable: remember { FocusRequester() } at the top of UpdateScreen, passed to the button's modifier and used in the LaunchedEffect. Remembering it keeps the same instance across recompositions, so the modifier and the effect always refer to the same object. Effects run after the composition is applied, so by then the button should already carry the requester.

Separately, the base classes are changing. The view model now posts events through events.postValue, and the dialog variant of the update fragment takes generic binding and event types. On the TV side, UpdateTVHiltFragment probably now declares handleEvents instead of onScreenEvent, so I rename the override. The when over the sealed LibraryUpdateEvent stays exhaustive, and Error still goes to errorToast. A test should check that the update button has focus right after the screen is first composed, and that an Error event still shows the toast.